Struck-through original prices in the course detail bottom bar, and in the similar price labels across the shop, mall, home and commodity screens, lose the text's other paint flags. Rendering such as anti-aliasing may then look wrong next to the other labels. The strike-through should be added while keeping whatever flags the text already has.

Right now, in both places in MBCourseDetailActivity that fill in mb_course_detail_bottom_oldPrice_tv, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The existing comment even says it replaces any flags set before. That wipes out whatever the TextView's paint already had, probably anti-aliasing among them, so the struck-through price can render differently from the text around it. The fix is to OR the strike-through bit into the current paint.flags rather than overwrite them. I'm keeping paint.flags as the thing being set instead of switching to paintFlags, and I'm updating the comment to say the flag is added.

The same overwrite pattern shows up in Shop_reuse, IndexFragment_xiangqing, HomePage1Fragment, CommodityDetailsActivity and MallHomeFragment, so they all need the same change. In Shop_reuse the lookup is nullable, so a let block handles it. ORing is idempotent, which matters for recycled views that get bound again and again. A test should check that after binding, the price label's flags still contain the ones it had before plus STRIKE_THRU_TEXT_FLAG.